On the yearly receiving detail report screen, a failed data request leaves the previous totals and list rows in place. If the user switches to a different year and the request for that year fails, the screen shows the old year's figures under the new year's headings. That is misleading. A failure should leave the totals and the receipt list empty rather than showing stale data. Responses that arrive after the view has been torn down should also not touch the screen or crash it.

Right now `onError` has an empty body. Only `onSuccess` posts a `Message` with `arg1 = 1` to the handler. The handler then fills `tvTotalAmount`, `tvCargoBase`, `tvReceivingVariety`, `tvReceiptNumber`, `tvReceiptWeightNumber` and the adapter on its looper. Nothing runs on failure, so whatever the last success left stays visible. The comment on `onError` states this outright.

I'll have `onError` post its own message with `arg1 = 2` through the same handler. It shouldn't touch the views directly, because, as the `onSuccess` comment notes, the callback may arrive on any thread. The new case blanks the five text views. It replaces the adapter contents with an empty `ArrayList` of `ReceiveList` through the existing `addAll(list, true)` call, then calls `notifyDataSetChanged`. Clearing to blank text seems better than putting in placeholder zeros, which could be mistaken for real figures. I'll update the `onSuccess` comment to describe both codes.

A late callback is the edge case. `onDestroyView` unbinds, and the comment there says unbinding nulls the bound views. A message already queued would then dereference null views. So `onDestroyView` should drop all pending handler messages before unbinding. As a second guard, `handleMessage` should return early when `tvTotalAmount` is null, which covers a message posted after removal. Tests should check three things. An error after a successful load leaves every field and the list empty. An error delivered off the main thread still updates the UI. A success or error arriving after `onDestroyView` does nothing and doesn't throw.